The block renderer reaches the Compose runtime through short, unclear method names (such as `f0`, `h` and `b`) instead of the named operations. It also calls the image composable with the composer and a hand-written changed-flag number. That makes it hard to check what each call does, and easy to break if the image composable's parameters change. I want this renderer to read like the other screens being tidied at the same time, using the public names for storing remembered values, instance-change checks and vector builds. Image calls should not depend on a manually computed bitmask. Rendering must behave exactly as it does today.

In `ComposeBlockRenderer`, the image composable `androidx.customview.widget.c.c` is called twice with its four real arguments plus `composer` and the literal `1572864`. The settings click handler is stored with `composerImpl3.f0(rememberedVal4)`. The Torrentio handler's invalidation check is `composerImpl1.h(prefsViewModel2)`. The bolt icon comes from `builder12.b()`. Around these calls the file already uses readable names like `startReplaceGroup`, `rememberedValue` and `endReplaceGroup`. The unclear ones stand out, and a reader cannot easily confirm what they mean.

The bitmask matters most. It is a number I would have to recompute by hand whenever the image composable's parameters or stability change. The game card passes `1573248` to the same function, which shows these values are per-call-site guesses that nobody checks. So I will wrap the image call in `composer.compose { ... }` and pass only the path, name, modifier and content-scale arguments. This needs the `Composer` and `compose` imports from the runtime package, and I should confirm that extension resolves in the project. Recomputing and commenting the masks would keep the fragility, so I prefer the wrapper. For the remaining calls, the names follow from context. `f0` sits exactly where a remember block stores its fresh value, so it becomes `updateRememberedValue`. `h` on a view model reference becomes `changedInstance`, matching how the person screen maps `h(onBack)` and the other lambda checks. `b()` on an image-vector builder becomes `build()`.

I have to keep the surrounding control flow intact. The comment that only `prefsViewModel2` is checked, because the Torrentio name is fixed, still holds. `changedInstance` compares by identity, not equality, so a new view model instance still invalidates the cached handler, as the current check probably does. The replace-group keys and the `empty3` sentinel comparison stay as they are.

The same renaming is happening in the person screen and the game card. The rest of this file probably still has other short calls that need a pass. A test should pin down three things. First, the person header and the list rows still render the image with the same path, name and modifier. Second, the settings and Torrentio click handlers are remembered across recompositions and rebuilt only when the view model instance changes. Third, the bolt icon still builds with the same path nodes.